Both `ViewV2VFragment` and `NewFragment` expose a constant called `DEFAULT_VALUE`, and the name says nothing about what it means in either class. Readers of the delegating listener can't tell what these values represent. Each fragment's constant should have a name that reflects its actual role.

In `DelegatingListener`, the default branch that handles `ViewV2VFragment` and the `onRefresh` path for `NewFragment` each read the fragment's `DEFAULT_VALUE` into a local `i`. That local is never used afterwards. The shared name hides that the two constants probably mean different things. In `ViewV2VFragment` it looks like an empty or sentinel code. In `NewFragment` it reads as a starting index. I'm renaming them in their own classes to `EMPTY_CODE` and `DEFAULT_INDEX`, which lets each name say what it is.

I'm keeping the unused local reads as they are. Dropping them is tempting, but this is a rename, and the static access may still matter for class initialisation order. The constants' values and the rest of the flow (`setFirstEnter(false)`, `loadData(false)`) stay the same. Every other reference to the old names across the project still needs to be found and updated, or the build breaks. A quick compile and the existing refresh and first-enter behaviour checks should confirm nothing else shifts.